Several Robolectric test classes in the activity tests each keep their own private helper for reading a TextView's text by id, and one also keeps its own pull-down gesture. These copies drift apart. The tests should use one shared set of helpers so that they stay consistent and are easier to maintain.

Today PushDetailActTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. MovieInfoActTest and SettingScreensTest each have a private variant, and MapSubActTest has an Object-based one that branches on View or Activity. HomeTest already exposes text for an Activity plus id, and it delegates to a view-level text. Only one overload is missing, text(View parent, int id). Once HomeTest gains it, every caller can statically import HomeTest.text, and the local copies, along with PushDetailActTest's TextView import, can go.

I am picking HomeTest as the single home because it already holds these helpers, rather than keeping the copy in PushDetailActTest. MapSubActTest's row() passes a View, so it needs the new overload. Its pullDown should switch to HomeTest.pull, which probably has the same effect, but that needs a check. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged.